The runnable class named UiUpdateTask2 has a meaningless name. It does not say what the task does, and it is easy to confuse with UiUpdateTask. It should be renamed to something that says it loads data and then updates the UI. Every caller, including FavoritePromptActivity's refresh, should keep behaving exactly as before.

FavoritePromptActivity.refresh starts a new thread on every resume with the kind-1 task. That task reads all prompts from the prompt DAO off the UI thread. It then refills activity.prompts inside runOnUiThread and runs UiUpdateTask kind 0. The class also handles other kinds posted from MainActivity, CreationSelectActivity, CreationsFragment, PaintingFragment, ImageViewer, PromptAddToFavoritePopup and CallbackTask. Its header comment says kinds 0–2 do database or network work and the rest touch views directly. The "2" suffix tells a reader none of this. Renaming it to LoadAndUpdateTask keeps the kind-switch structure and each kind's meaning unchanged. Splitting it into separate classes would be a larger change.

In this file only the import and the constructor call in refresh change. The thread start and the intent handling that follows stay as they are. Every other import, the comments that cite the old name, and the places that post kinds 0–7 need updating too. A compile, plus a check that the favorites list still reloads on resume, should confirm nothing moved.